The launcher-to-screens test in StartScreens starts the app without the manifest's content providers. On a device, the system creates every declared provider as the process starts. Robolectric creates one only when something first uses it. Code that depends on start-up providers, such as the process lifecycle setup that the app-open ad tests rely on, therefore does not behave as it would on a phone. The test host should create the manifest's providers at start, as a device does.

Today startFromTheLauncher starts the ContentServer, resolves the launcher intent through queryIntentActivities, and follows the screens it opens. Providers declared in the manifest are never created along this path. Robolectric only brings one up lazily, when something asks for it. On a real device, providers that initialise things at process start (probably including the androidx startup for ProcessLifecycleOwner) run before any activity, so tests that depend on that state see something different from a phone.

I'll add a public static createProviders helper. It reads the package's providers through getPackageInfo with GET_PROVIDERS and builds each one with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so the authority and metadata match the manifest. It is public and static because other tests, probably StartAndHomeTest, which now imports StartScreens, need the same setup. Class.forName on info.name assumes every declared provider is on the test classpath and is a ContentProvider. A merged library provider that cannot load would throw, and I accept that failure. A test should pin down that the launcher flow still shows exactly two screens once the providers exist.